The network callback code refers to OkHttp through short names like `okhttp3.z`, `okhttp3.e` and calls like `response.g().f()`, which are unreadable and tied to one particular build of the library. Callbacks should use OkHttp's public `Response`, `Call`, `body()` and `string()` API so the code is readable and keeps compiling.

Right now ListCallback imports `okhttp3.z` and takes it in `convertSuccess` and `parseList`. It reads the body with `response.g().f()`, then returns null when the text is empty and otherwise parses JSON into a list. These names are unclear and do not match OkHttp's documented API. The same pattern runs through ObjectCallback, ProgressDialogCallback and ResultCallback, and through every anonymous `onSuccess`/`onError` override in the fragments, the pay code and the popup window. These overrides must keep exactly matching the base signatures, so the switch to `Response` and `Call` has to happen in all of them together, including BaseCallback, which probably declares `convertSuccess`.

The behaviour should stay the same. `body().string()` reads the body once, just as before, and the empty-body-returns-null path does not change. I am only renaming types and calls, not changing the parsing logic. A test should feed a stubbed `Response` with an empty body and one with a JSON array, then check for null and a correctly typed list. It should also confirm that every subclass override still compiles against the base signature.